The table-filling helpers and response packet types used by the trade query screens carry names that are hard to read. Some are protocol codes glued to pinyin abbreviations, some are vague or overloaded like fill or titlesY. That makes the balance-detail handler hard to follow and easy to wire to the wrong formatter. The handlers should refer to response types and formatter methods by names that say what they hold or fill, with no change in behaviour.

The ZJYE success handler casts the response to CA331_DkhdqyeResponse, sizes textCells from recordCount.shortValue() and the host's textColumnCount, toasts when there are no records and then falls through. It calls TableFormatter.fillCurrentBalanceTable and then updateData and hideProgress. The name of the packet class says nothing about its contents. The formatter is also inconsistent across the codebase: another ZJYE callback already uses a different name, formatDetail, for what is probably the same filling job. I am renaming across TableFormatter and the packet classes together, so this handler has to switch to DetailResponse and fillDetailRows. Its sibling ZJYE callback uses the same name, and the activity's header getter becomes getDetailTitles.

This is a pure rename, so only the identifiers change. The shortValue() sizing, the zero-record fall-through that clears the table with empty arrays, and the call order stay exactly as they are. Any field renames on the response, such as the balance handler's recordCount becoming rowCount, I still need to check for each packet rather than assume. A test should confirm that the handler still compiles against the renamed types, and that a response with zero records still leads to an updateData call with empty grids.